Dialog text, such as the country-code picker on the login screen, comes out the wrong size. The style text sizes are width-scaled sp values, but they get applied as if they were plain sp. Dialog titles, content and buttons should match the size TextViewModular.setTextViewRealSpSize gives the same nominal size.

Today UserInterfaceTool.getTextSize returns the width-scaled number, widthPixels × size / density / 360, truncated to an int. The doc comment says this is the sp value TextViewModular.setTextViewRealSpSize computes. The dialog fragments (EditDialogFragment, ListViewDialogFragment and its adapter) pass the style sizes to setTextSize with COMPLEX_UNIT_SP. Those sizes probably come from getTextSize. Somewhere on that path the result doesn't match what setTextViewRealSpSize produces, so the dialog text is off. I'll make getTextSize return pixels by running the same truncated value through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. Every dialog call site then switches to COMPLEX_UNIT_PX. I prefer one agreed unit in px over having each caller redo the conversion. Any other getTextSize callers still need checking, because the meaning of the return value changes for them.

The test should open the country-code dialog from et_login_countrycode. Its title's text size should equal, within 0.01, that of a plain TextView sized by setTextViewRealSpSize with 24. The test also checks that the title colour differs from the frame background, and that picking "台灣:886" fills "+886".